Loading projects from a saved file yields nothing, even when the save succeeded. Also, after a project is removed or the whole collection is cleared, it can still be read back through get or contains. Loaded data must actually arrive, and deleted entries must disappear immediately.

In the file-backed array, load(file) builds a temporary FileBoundSerializableList under a hashCode-based name and returns addAll(tempList.getInstance()). Nothing ever reads the given file into that list, so addAll gets whatever the temp list holds, probably nothing. I will call tempList.load(file) first and chain it with &&, so a failed read returns false and adds nothing. The existing finally block still cleans up the temp list. The removal problem is caching. remove(id) deletes the file, and clear() deletes every file from getAllFiles(), but neither drops the cached objects, so reads still return them.

Rather than change how reads work, I will use the invalidate methods the class already has. remove(id) calls invalidate(id) before deleteFile, and clear() calls invalidate() after its loop. A test should save a project to a file and load it into a separate instance. It should then remove one project, clear the rest, and check that get returns null and contains returns false for both.